The composable lambdas in the image preview and related screens still call the Kotlin runtime helpers directly. They use ComposablesKt for the missing-applier failure, Intrinsics for null and equality checks, and Unit for the return value. We want these call sites moved onto the project's own helpers, so the whole UI layer fails, checks and returns the same way. Behaviour must stay identical: it should still throw when there is no applier, still throw on a null bitmap, and still return the unit value.

In this class the composition body checks composer.getApplier() at three node-emission points and calls ComposablesKt.invalidApplier() before throw null. It re-reads the bitmap from mutableState2 and calls Intrinsics.checkNotNull on it before wrapping it in BitmapImage. At the end it returns Unit.INSTANCE. The need is consistency across the codebase rather than a fault: the other screens are moving to IllegalStateHelper, Checks and UnitValue, and this file has to follow so that no call site still uses the old helpers.

Here I use IllegalStateHelper.invalidApplier(), not IllegalStateHelper.fail(). Some sibling files such as PaymentScreenKt and StatusSectionLambda use fail(). Others, like ComposableContentWrapper2, CardContentLambda and CustomerSummaryContent, use invalidApplier() for this same guard. Both names exist, so either would compile. I pick invalidApplier() because it says which invariant broke. The throw null after it stays, so control flow after the call is unchanged whether or not the helper returns. Checks.checkNotNull(bitmap) keeps the guard against the state having been cleared between the null check and the second read. Only the single-argument form is needed here, unlike the named "status" check elsewhere. UnitValue.INSTANCE replaces Unit.INSTANCE as the Function2 return.

Every use in this file must be replaced, and I should grep the remaining files for leftover ComposablesKt, Intrinsics and Unit references. A test should cover three things. Composing without an applier throws the same way. A null bitmap in the second read throws. A normal composition returns the unit value and emits the same node tree.